Interstitial ads misbehave in a few ways. Old MoPub interstitials are replaced without being released, so they leak. When an ad fails to show, it still counts as ready. Clicking an ad tells callers it was dismissed. Ads should be released cleanly, recover after a show failure, and report only real dismissals.

Right now loadInterstitial assigns a fresh MoPubInterstitial over whatever instance was already there. resetAndReload nulls the field before calling initAndLoad. Neither path calls destroy on the old object, so its resources and listener probably stay alive. I'll destroy any existing interstitial before building a new one, and destroy before nulling in resetAndReload. In resetAndReload I'm calling destroy with no null check. That assumes it's only reached when an interstitial exists, and I still need to confirm that at its call sites. Calling destroy there and then again inside loadInterstitial would hit the same object twice, so the field has to be nulled first, which it is.

In the show listener, onInterstitialFailed calls the failure callback but leaves isLoaded true. The next show would then try the same broken ad instead of loading a new one, so I'll clear isLoaded there. onInterstitialClicked currently calls onAdDismissed. A click isn't a dismissal, so I'll make that handler do nothing and leave dismissal to the dismiss event, which I should check still fires the callback. Tests should check three things: a show failure leaves the manager not loaded, a click doesn't fire onAdDismissed, and a reload destroys the previous instance.